The login screen's one-shot coroutine is hard to read and maintain because it is written against unclear types: its coroutine base classes come from oddly named packages, it takes an opaque object it calls a "view model", and it calls an unnamed b() on it. It should be typed against the standard Kotlin coroutine classes and a Compose FocusRequester, and plainly request focus.

Right now ClearCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names (ji, ri, Mj, di, hi). It holds a field of type v0.o_2 named viewModel. In invokeSuspend it reads COROUTINE_SUSPENDED without using it, rethrows any failure result through S3.e_2.T(obj), calls viewModel.b() once and returns Unit.INSTANCE. From how it is used, this object is probably the field's focus requester, and b() probably asks for focus. Nothing in that signature says so, which is the real problem. I want to import CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin and kotlinx. I will give Function2 its <Object, Object, Object> type arguments and type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester.

For the call I go through a static requestFocus helper in v0 rather than a method on the requester. That probably keeps the behaviour of the existing b() in one place. That helper is part of the wider work, and whoever builds this class, probably a create() override and the login composable, must now pass a FocusRequester. That still needs a look. The S3.e_2.T(obj) check stays, so a failure result is still rethrown before focus is requested. The class comment still mentions b() and should be reworded. A test should check that one invocation requests focus exactly once, returns Unit, and never requests focus when resumed with a failure.